In DeviceRegistry, the local variable names in the two device lookup methods are awkward and hard to read: `btIbridge` and `localBluetoothAdapter`. They should be renamed to plain, readable names, with no change in behaviour. The wider cleanup of the Bluetooth code also covers the connection pool, controller listeners and packet handling.

The lookup that takes a device walks `devices` with an iterator. It casts each entry to BluetoothIBridgeDevice and returns the first non-null one whose `matches(device)` is true. The address overload fetches the default BluetoothAdapter, and only if that adapter is non-null does it resolve `getRemoteDevice(address)` and delegate to the first lookup. Otherwise it returns null. The logic is fine. The names are the problem: `btIbridge` is unclear, and `localBluetoothAdapter` has a redundant prefix. I'm renaming them to `ibridge` and `adapter` to match the same kind of renames in ConnectionPool, IBridgeController and PacketReceiver.

This is purely a local-variable rename. I'm leaving the signatures, the null checks, the raw Iterator and the cast alone, so callers are not affected. No new test is really needed. Existing lookups should still return the matching device, and null when the adapter is missing, which probably only needs a compile check plus any current registry tests.